Enum values sent through Retrofit (query or path parameters) should use the wire name declared on each constant with Gson's SerializedName. Today the converter reads an unclear annotation, `c_2`, so it can miss those declared names. It should read the same annotation that the DTOs use for JSON, so request parameters match the server's names.

`EnumNameConverterFactory` turns an enum into a string in `resolveEnumName`. It looks up the constant's field by `value.name` and reads the `value` of an `l8.c_2` annotation on it. If that annotation is missing, or the reflection throws (the exception is caught and gives null), it falls back to `toString()`. The class doc also names `c_2`, which says nothing to a reader. The DTOs are moving to Gson's `SerializedName`, some with `@field:` use-site targets and some through an `as Json` alias, and enums such as `ResponseCompanyStoryCategory` will carry it too. Once that happens, a converter still keyed on `c_2` silently finds nothing and sends constant names like `COMPANY_STORY_VIDEO` instead of `CompanyStoryVideo`.

I'll switch the import, the `getAnnotation` class and the doc reference to `SerializedName`. I'll keep the reflection and the fallback rather than adding a separate naming scheme, so JSON bodies and URL parameters have one source of truth. A test should check two things. A constant annotated with `SerializedName("CompanyStoryVideo")` should convert to that string. A constant without the annotation should still give its `toString()`.